The settings screen is out of step with the remind-day picker and the export helpers. The picker now works with remind-day labels, but settings still hands it the saved value in another form. The Baidu cloud and Evernote export paths also still refer to helpers that now go by other names. Settings should open the picker showing the current choice, and both exports should keep working as before.

Today `UserCenterActivity` opens `RemindDayListActivity` with request code 1014 and puts `LoginRemindDays.getSavedDays()` into the "remindDay" extra. The picker now goes through `LoginRemindDays` too: it reads the adapter's item string, maps it with `valueForLabel`, and stores it with `saveDays(item)`, so it thinks in labels, not in day counts. Handing it `getSavedLabel()` keeps the extra in the same form as the adapter's items. That way a match against the list, if the picker does one, can work. I could convert inside the picker instead, but having one side own the label/value mapping is simpler. I still need to check what `getSavedLabel` returns when nothing has been saved yet.

The two export paths only need to follow the renames. The Baidu cloud export keeps the same endpoint, params and progress dialog, but hands them to `UserCenterBaiduCloudCallback`. The Evernote note keeps its XML header, DOCTYPE and en-note wrapper, but builds the body from `PageExporter.extractHtmlBody(content)`. I should confirm that this yields markup that is valid inside en-note and is not a full HTML document. I'm dropping the old names rather than keeping aliases, so each helper has one name. Tests should check three things: the extra equals one of the picker's labels, the cloud callback still dismisses the dialog, and the note content still begins with the ENML header and ends with the closing en-note tag.